When an invoked activity maps a result onto a method parameter, the conversion is skipped for primitive int parameters and for java.util.Date parameters. In those cases the raw value gets passed. Also, raising a fault from an activity whose parent instance is no longer stored fails without a clear error instead of propagating the fault. These parameter types should convert correctly, and the fault should surface.

The argument conversion in InvokeExecutor compares clas.getName() case-insensitively against type names. For the integer branch it checks "integer" and "java.lang.Integer". A primitive int parameter's class name is "int", so that branch never matches it. The date branch checks "java.lang.Date", which is not a real class, so java.util.Date parameters are missed as well. The date branch also assigns the long returned by Date.parse instead of a Date. I'll match "int" and "java.util.Date". When the result is already a Date, I'll pass it through unchanged rather than round-tripping it through toString and the deprecated parser. Otherwise I'll wrap Date.parse in new Date. Date.parse can still throw on unparseable text, and that behaviour stays the same.

In the fault path, insStore.getActivityInstance may return null for the parent. The code then dereferences parentActIns to rebuild the parent executor. With a null parent there is nothing to hand the fault to, so I'll rethrow matrixFault directly.

Tests should cover three things: an int parameter receiving a numeric string, a java.util.Date parameter receiving both a Date and a parseable string, and a fault raised with a missing parent instance.